CollectManager still restores the saved favorites list through an in-house JSON helper and reads the type token's `type` field. The rest of the project is moving to the common utility library's Gson wrapper. This class should parse the stored IDs the same way as everything else, so the old helper can be dropped.

Right now the CollectManager constructor reads the string stored under "key_collect_ids" from IdiomPrefs. It builds the element type by reading the `type` field of an IntListTypeToken, then hands both to JsonUtils.fromJson. The sibling providers and the joke activities are switching to GsonUtils and to Gson's TypeToken with getType(). If this class is left on lib.common.util.json.JsonUtils, the project keeps two JSON paths and cannot retire that helper. I'll swap the import and the call for GsonUtils.fromJson and use getType() on the token. That assumes IntListTypeToken ends up on Gson's TypeToken, so I need to confirm it exposes getType().

The constructor comment relies on the parse leaving the list null when nothing is stored yet. Every reader of mListIdiomCollectId checks for null first. I still need to check that GsonUtils.fromJson gives null, not an exception or an empty list, for an empty or missing string. A test should pin down that case, and also a round trip of a stored int list.